The IM callbacks in BaseUIFlutterActivity still depend on the old framework helpers: the DebugLog class from the app.common.framework.core package and the EventBusUtils wrapper for posting events. The rest of the app is moving to the shared app.util DebugLog and to posting directly on the greenrobot EventBus default instance. Leaving this activity on the old helpers keeps a dependency alive that we want to drop, and risks posting events to a different channel than other screens subscribe on. This activity should use the same logging and event path as the others, and the event names it posts should not change.

Right now BaseUIFlutterActivity's IMEventListener posts MessageEvent objects through EventBusUtils.post. It posts "logout" for both force-offline and user-sig expiry, "imRefreshConversation" on every conversation refresh (even when the list is null), and "IM_AddFriends", "IM_DelFriends", "IM_FriendProfileUpdate" and "IM_AddFriendReqs" for the friend callbacks. It logs with DebugLog from app.common.framework.core. The same migration is going on in BaseUIActivity, IMService, LocationHelper and BaseActivity. BaseActivity now registers and unregisters with EventBus.getDefault() directly. So subscribers end up on the greenrobot default bus, and publishers should post there too rather than rely on a wrapper that may route differently or go away.

I could keep EventBusUtils and re-point it internally, and BaseUIActivity still imports it for now. Calling EventBus.getDefault().post at each site matches what the sibling files do, though, and lets this file drop the framework import entirely. I'm swapping the DebugLog import to app.util.DebugLog. The calls here are the no-argument DebugLog.log(). I need to confirm app.util.DebugLog exposes log() and not only trace(), which IMService uses. If it only has trace(), these calls need adjusting.

The event strings have to stay byte-for-byte the same, because subscribers compare on plain names. The friend events are deliberately named to match BaseUIActivity's listener. Both logout paths keep sharing the name "logout". The toast messages and the super calls stay as they are. I'm only replacing the post call, and the conditions around it stay untouched. The conversation refresh still fires unconditionally.

Other places still need a look. Any subscriber that relied on EventBusUtils-specific behaviour, such as sticky posting or a main-thread hop, has to be checked. The remaining EventBusUtils import in BaseUIActivity will likely go later. A test should register a subscriber on EventBus.getDefault() and trigger each listener callback. It should assert that exactly one MessageEvent arrives with the expected name: "logout" for both offline cases, "imRefreshConversation" including with a null list, and each IM_ friend name.